The SKU sync code is hard to follow because helper calls into SkuHandler have opaque or misleading names. The index-to-SKU function claims to fetch an SKU by index, but it looks up a version's SKUs for a metadata query. Callers should say what the step really does.

Today SkuIntegerFunction holds a Multimap and, for each Integer input, calls SkuHandler.getSkuByIndex with it. The name and the class comment suggest a positional lookup of one SKU. In the sync chain, though, the Integer is a makeup version key. The SkuIds grouped under that version feed one metadata query per version, as SkuDownloadHelper.queryMetadata(skuIds, version) does in the inline lambda. So I am pointing this function at SkuHandler.queryMetadataOfVersion and updating the Javadoc to match.

This is one part of a wider renaming of SkuHandler helpers. The access$ bridges and misleading names become names like putChangedSkus, queryMetadataByVersion and reportProductProgress, so every caller has to move with it. Any other callers of getSkuByIndex still need a look. The unchecked cast to Integer stays, so a non-Integer input still fails with ClassCastException.

A test should pin down two things. First, apply with a version key gives the same result as calling queryMetadataOfVersion directly on the captured Multimap. Second, a non-Integer input still throws.